In ArticleTagViewModel, the failure type is imported under the alias ErrorModel, so the public `error` property's declared type doesn't match the class name used elsewhere. That confuses readers and callers. The property should be declared with the failure logger type's real name, with no behaviour change.

Right now the view model imports unnamed.ApiCallFailureLogger under the alias ErrorModel and declares `lateinit var error: ErrorModel`. The alias doesn't change the type. It only renames it inside this file, so anyone reading the property or finding it through IDE navigation sees a name that doesn't exist as a class. I'll drop the `as ErrorModel` alias, import the class plainly, and declare `error` as ApiCallFailureLogger. I'm not adding a typealias, because that would keep the misleading name alive across files.

Since the type is identical, callers that assign or read `error` keep compiling. Any other file that repeats the same alias probably needs the same cleanup, and I still need to check for those. `loading`, `loadingState`, `updateError` and `loadMore` stay untouched. No new test logic is needed beyond confirming the module compiles and any existing tests touching `error` still pass.